The app builds its dialogs on in-house helper classes, AppDialog and AlertDialogBuilder. They work differently from the standard AndroidX dialog: a builder's message and cancelable flag are set by writing straight into its `params` field. As a result, screens like photo editing, video editing, filtering and home all depend on a private dialog layer that has to be maintained separately. I want these screens to use the standard AppCompat alert dialog instead. The reset confirmation, loading spinner and back/exit prompts should look and behave as they do now.

In this photo-editing activity the reset button builds an AlertDialogBuilder. It sets `params.cancelable = false` so the prompt closes only through Confirm or Cancel, and it writes the message into `params.message`. The `progressDialog` field is typed as AppDialog. `onBackPressed` casts `ViewDialogHolder(...).dialog` to AppDialog before showing it. Every one of these touches the custom classes, so they all have to move together.

I'm switching to androidx.appcompat's AlertDialog and AlertDialog.Builder. Keeping the custom types and only adding setters would leave the duplicate layer in place. The direct builder calls map cleanly: `setCancelable(false)` and `setMessage(...)`. The title and the positive/negative buttons already go through setter calls. The reset dialog must stay non-cancelable, or a back press or outside tap could dismiss it without choosing.

Other code depends on these types and has to change in step. `ActivityUtils.createLoadingDialog` must return an AlertDialog; building it with the builder keeps the layout view and non-cancelable setting. Whatever `ViewDialogHolder` stores in `dialog` must now be an AlertDialog, or the cast in `onBackPressed` fails at runtime; that still needs a look. The same applies to listeners such as ResetConfirmListener and CancelDialogListener, which probably refer to dialog types or the `progressDialog` field. HomeActivity, EditVideoActivity and FilterActivity need the same swap.

A test should open the reset prompt and check that back does not dismiss it. It should check that the back press shows the dialog without a ClassCastException, and that the loading dialog cannot be cancelled.